Every video picked with "Select videos" is logged in analytics as coming from the multiple-documents picker, even when the user picks a single video. The single-video case should be logged as one document, so the picker analytics match what users actually do.

Right now, when the picker result arrives, the code collects the picked URIs. It takes them from ClipData when ClipData is present, and falls back to the intent's data URI when it is not. Either way it calls GeneralUtils.logMediaPickerResult with PickerSource.OPEN_MULTIPLE_DOCUMENTS. The comment justifies this by saying the picker allows several videos. But the picker returns one document as plain data and several as ClipData, so single picks get mislabeled. PickerSource already has OPEN_DOCUMENT, so the simplest fix is to pick the source from the same clip == null check that decides where the URIs come from. I don't need another flag or a count of the URIs. The enum comment should also say it describes how the picker returned the result, not which picker was used.

I keep the compress intent as it is, with setData from the data URI and ClipData read first downstream. Tests should cover several things. A two-video result should log source=open_multiple_documents and open the compress screen listing both files. A single-video result should carry the URI as data with null ClipData and log source=open_document. A shared video should also still open the compress screen.